The ciyu course list adapter uses misleading names. Its list of MasterCourse objects is called "words". The item it binds on each row is called "word". The TextView that shows the course title is called "wordButton", though it is a plain TextView and not a button. These adapters also nest a grid of real words, so a reader can easily confuse the two levels. I want the names to say what they hold, courses and course titles, with no change in behaviour. That makes the adapter easier to maintain next to its sibling adapters, which are getting the same cleanup.

Right now CourseListItemCiyuAdapter takes a List<MasterCourse> and stores it in a field called words. getCount returns words.size(). getView pulls out a MasterCourse into a local called word. That local fills the title TextView and supplies the id tag for btnQuiz, btnRead and ibScore. It is also the id passed to scoreDao.getScore and to MasterData.findYuwenByLesson when the nested CourseGridItemCiyuAdapter is built. The ViewHolder keeps the title view in a field named wordButton, but it is declared as a TextView and found by R.id.tv_course_title.

No logic is wrong here. The problem is only naming. Each row is a lesson, and inside it sits a grid of actual words built from findYuwenByLesson. When the outer object is also called "word", it is hard to tell at a glance which level a line works on. "wordButton" also suggests a clickable button, which this view is not. I will rename the field and constructor parameter to courses, the local to course, and the holder field to tvTitle. tvTitle follows the tv_ prefix of the layout id and the tvName style used in other adapters in the project. CourseListItemWordAdapter gets the identical set of renames, so the two course list adapters stay parallel.

I considered a broader refactor, because the existing comments point at other issues. A nested adapter is rebuilt on every bind, which queries the lesson's words each time. I chose to leave that alone and keep this purely a rename. Mixing a behaviour change into a naming pass would make review harder, and the reuse concerns the comments describe need their own thought. The score logic also stays exactly as is: stars only when score > 0, and the score button shares the onQuiz listener.

Every rename except the ViewHolder member is private to the class or local to a method: the field, the parameter and the local. The public constructor signature keeps the same types in the same order, so callers are unaffected. The one thing to check is that no other code refers to the ViewHolder's wordButton field. The ViewHolder is a non-private inner class, so I should search the project to confirm nothing outside reaches into it. Every use of words and word inside getView has to be updated together, or the class will not compile. The compiler will catch any I miss.

This needs no new test beyond what already covers the adapter. A behaviour check should still confirm a few things. getCount still matches the list size. Each row shows its course title. The quiz, read and score views are tagged with that row's course id, including on recycled views. The score button is visible only for a positive score, and the nested grid gets the words for the matching lesson.